FavoritesActivity refers to its color and string resources through the fully qualified com.app.myaigirlfriend.R class instead of the R class the rest of the code uses. This ties the activity to one hardcoded package, so renaming the package or application ID breaks it. Resource references should resolve through the regular R class.

Right now the activity sets the navigation bar color with ContextCompat.getColor(FavoritesActivity.this, com.app.myaigirlfriend.R.color.color_black). It also builds its SharedPreferences name from getString(com.app.myaigirlfriend.R.string.app_settings). Both calls reach into that explicit package's R class. If the module's namespace changes, or the activity moves to another package, those references stop compiling or point at the wrong resource class. The shorter references used elsewhere would keep working. The fix is to use the plain R.color.color_black and R.string.app_settings, which resolve through the R class in scope for this file.

I still need to check that the file imports the right R, or sits in the package that generates it. Otherwise plain R won't resolve, or could pick up android.R. The other files changing alongside probably make the same replacement, so I'll look for any leftover fully qualified references. Behaviour stays the same: the same color and the same settings name. A build plus a quick launch of the favorites screen should confirm that saved favorites still load from the same preferences file.